The UFO doors' open fraction keeps drifting past its limits. While the target is anything but OPEN, fracOpen goes on falling below zero, and while the target is OPEN it goes on rising above one. Any code that reads fracOpen as a 0–1 amount then gets nonsense. The value should stay between closed (0) and open (1).

Right now UFODoorProcessor adds delta * openRate to fracOpen each frame, and subtracts it when the target is not OPEN. Nothing bounds the result. A ship whose doors start closed and are told to close heads into negative values. Opening then takes longer, because it first has to climb back up from below zero, and opening for too long overshoots one. I'm clamping the result to the range 0f to 1f with MathUtils.clamp right where it is computed. That keeps every reader correct, so no consumer has to guard against it.

In UFOTest I want to pin the closed edge. After one frame with targetState CLOSING, fracOpen should be exactly 0. That check fails today because the value goes negative. The beam/debris test also sets config.humans to 0, probably so that humans in the level can't interfere with the count of rooms turned into debris.